When an online sticker pack has an empty sticker list and is opened from the online list, its detail page apparently fails on the first sticker instead of showing the pack. The page should still display the pack's name, "Cat Moods" for the preset, with no sticker cells, so that empty packs stay viewable.

The detail page seems to assume an online pack has at least one sticker. Opening a pack whose sticker list is empty probably means the activity or its adapter reaches for the first sticker, for example for a preview or tray image, and fails before the header with the pack name ever binds. The fix itself belongs in the production code and still needs a look there. What I add here is a Robolectric regression test in StylePackDetailsActivityTest that reproduces the case end to end rather than calling the adapter directly, so the real opening path is covered.

The test loads the preset through OnlinePackApi.loadPresetPack, replaces its stickers with an empty ArrayList, and opens it through ContentOpener.openPack with "online_list" as the source. It then builds StylePackDetailsActivity from the next started intent. Binding may be asynchronous, so it polls up to 200 times: it sleeps, idles the main looper, and re-measures and lays out the sticker_list RecyclerView until "Cat Moods" shows. It then asserts that the name is visible and that stickerCells returns zero, which pins down that the page binds the pack rather than failing or rendering placeholder cells.